Turning commentary off restores the earlier subtitle settings through a separate block of attribute juggling. This duplicates restore logic that the commentary subtitle menu also owns, so the two can drift apart. The commentary-off path should restore subtitles the same way that menu does, so the result is consistent whichever route the user takes.

Today clearSubtitleSelection checks for "subType_back". If it is present, it pulls the saved subType, subFlag, subSetting, language and SREG values back out of the context's attribute map. If there is no backup but subType is "SCOM", it falls back to PG with the flag "NO". After that it calls updatePlayback when playback is active. All of this duplicates what the commentary subtitle menu's controller presumably does when it resets its own selection. Keeping two copies risks them drifting apart. So I look up the screen under MenuIds2.COMMENTARY_SUBTITLES through MenuManager and call resetCommentarySubtitles on its CommentarySubtitleMenu controller. The call only happens when a backup exists and the screen is present.

One edge case worries me. If the screen has not been created, or no backup exists while subType is still "SCOM", nothing is restored any more. That means the old PG fallback is gone unless the controller covers it, and I need to check this. resetCommentarySubtitles may also need to become public. A test should confirm that turning commentary off restores the backed-up attributes and removes the backup keys, and that playback still refreshes.